In the sort adapter's bind code, the timing variable around the sub-category setup is just called `a`. That makes the elapsed-time log hard to follow. The variable should have a name that says it holds the start time. Behaviour and log output should stay exactly as they are.

When a category has sub-categories (`sortVo.isF()`), the bind code stores `System.currentTimeMillis()` in a local `long a`. It then shows `moreIcon`, fills `sonList` from `sortVo.getList()`, and sets up the four-per-line layout. Afterwards it logs the elapsed time through `LogUtil.error("hxx","zzw:all010:"+...)`. The one-letter name `a` gives no hint that it is a timestamp, so anyone reading the log line has to trace back to see what is being subtracted.

I'm renaming `a` to `startTime` in both places, the declaration and the subtraction in the log call. It is a local rename inside one branch, so nothing outside this method depends on it. I'm not touching the log tag, the message text, or the timing logic, so the output is the same. No test is needed beyond checking that it compiles and the log still prints the elapsed milliseconds.